The server address arrays in AGlobalServers are indexed by bare numbers (0 to 3) across several dialogs. Which slot means which server lives only in scattered comments, and those comments disagree on what slot 2 is called. Slot access should name its server, so mixing them up is harder and the comments aren't needed.

Right now AGlobalServers.ip and port are read and written with literal indices. In setSearcher, setIndexer, setServer and setAnalyzer the mapping is 0 for the searcher, 1 for the indexer, 2 for the index broker / task scheduler, and 3 for the analyzer. DialogConnect, DialogXMLLog and DialogXMLSend repeat the same digits and carry comments that restate the mapping. Those comments call slot 2 "IndexBroker" in one place and "Task Scheduler" in another. Nothing breaks today, but a single wrong digit would quietly point a client at the wrong server.

I'll use named static int constants on AGlobalServers: SEARCHER, INDEXER, TASKSCHEDULER and ANALYZER. Their values must keep exactly the current 0–3 mapping, because the arrays' initial contents depend on them. An enum would be cleaner, but the arrays are plain int-indexed fields used directly by the dialogs, so constants keep every call site a drop-in replacement. The dialogs' mapping comments become redundant and should shrink to the ordering notes. I still need to grep for other numeric uses. A test should pin that each setter still passes the same ip/port pair it did before.